Java helpers outside the transaction details screen, such as the action run when a receipt item is selected, cannot reach the screen's view models, its binding or its receipt-picking launchers. These are private or exposed only as Kotlin properties, so those helpers do not compile. The details, receipt and upload view models, the binding and the three launchers should be usable from Java code that holds the fragment, so receipt handling works again.

In TransactionDetailsFragment, detailsViewModel, accountViewModel and uploadViewModel are private properties delegated through sharedViewModel(), and binding is a private getter over _binding. ReceiptItemSelectedAction is Java and reads fragment.accountViewModel.getValue(), which reaches into a private delegate that Java cannot see. The launchers pickMediaLauncher, pickDocumentLauncher and takePictureLauncher are already public, but from Java they are reachable only through generated getters, not as fields. The sibling fragments, HistoricalStatementsFragment, HistoricalSyreVoFragment and EditWithdrawalAccountFragment, need the same opening up for their own Java-side actions.

I am not putting @JvmField on the view models, because Kotlin forbids it on delegated properties. Making them public gives Java a getter, getAccountViewModel(), so the action should call that instead of the delegate's getValue(). binding has a custom getter, so it also becomes public and Java reads it through getBinding(). It can return null whenever _binding is null, so Java callers must check for that. The launchers stay as initialised properties, registered when the fragment is built, and get @JvmField so Java reads them as plain fields. A compile-level check that the Java action calls getAccountViewModel() and reads the launcher fields is the main thing to pin down, together with a test that selecting a receipt item reaches the shared ReceiptViewModel.